GeocodeHelper builds its geocoding HTTP client through an unclear wrapper, ApiClientBuilder, and registers an opaque converter, a_2, through a raw list field. It should use the standard Retrofit builder and Gson converter, like the rest of the networking code is moving to. That keeps behavior the same and makes the code readable and maintainable.

Right now the reverse-geocode path creates an ApiClientBuilder on every call and sets the geocode base URL. It then reaches into its converterFactories list to add an a_2 wrapping a new Gson, and builds and creates ApiInterface. The names say nothing about what they are. RetrofitInstance is also being moved to Retrofit.Builder with addConverterFactory and GsonConverterFactory. So I want this helper on the same public API rather than a one-off wrapper.

I'll replace the wrapper with Retrofit.Builder and call addConverterFactory(GsonConverterFactory.create(new Gson())) instead of mutating a list. Then I'll drop the old imports. I'm keeping the per-call construction for now, as the comment notes, and not sharing RetrofitInstance's client, since that one carries its own base URL and interceptors. A test should check that fetchRealAddress still hits the geocode base URL with the "lat,lng" string and the API key, and that the JSON response still deserializes.